The slide animation timing in the single-player screen is a hard-coded 150 ms in two places: the slide-in/slide-out durations and the delay before the activity finishes on back. These values can drift apart from each other and from other screens. The timing should be defined once and shared, so all screens slide consistently.

Right now SinglePlayerActivity sets animationSlideInRight and animationSlideOutRight to 150 ms, and onBackButtonClick posts a delayed finish, also at 150 ms. The comment above the durations says these must match, so that finishing waits exactly as long as the slide-out. Nothing enforces that except two separate literals, and other activities probably repeat the same number. If someone tunes the speed in one spot, the back transition can cut off early or leave a pause.

I'll reference a single constant on MainActivity, SLIDE_ANIMATION_TIME, for both the animation durations and the postDelayed delay. MainActivity is the natural home because it is the entry screen and probably runs the same slide animations. That constant has to be added there, and the other activities using 150 should switch to it too, which still needs a look. The constant must be a long or int so it fits both setDuration and postDelayed. Behavior stays the same as long as the value is 150. A test could check that the slide-out duration equals the finish delay.